The Robolectric app-flow tests each repeat the same setup: start the backend stub on a fixed port, create an app host, deep-link into a page, wait for the first activity, and stop the stub in a finally block. In the premium-video unlock test this boilerplate wraps the whole scenario in try/finally, which buries the actual story and makes it easy for a new test to forget to stop the stub or reset the payment SDK's test approval. I want these tests to share one setup and teardown, so each test body reads as the user journey it checks. No behaviour should change.

Right now aPaidPlanUnlocksThePremiumVideoThatAskedForIt starts a VtnBackendStub on 8089 itself. It logs in user 42 through VtnUserProfile, builds a VtnAppHost, and starts it with a launcher intent whose ACTION_VIEW data is the stub's base URL plus "/video/103". Then it follows the first activity with a 20000 ms wait. Everything sits inside a try whose finally calls TransactionManager.setTestApproved(false) and backend.stop(). The checkout, card-on-file and video-rights tests copy the same pattern with their own paths, and the card-on-file test opens "/plans".

The problem is duplication, not a bug. Every test owns the stub's lifecycle and the launch sequence. That costs one level of indentation and a RunWith annotation in each class, and a Uri import in every class but the checkout test. It also means each author must remember the finally block. Because the stub always binds the same port, a test that forgets to stop it would probably break the tests that run after it.

I'm moving this into a common base class, VtnAppBase, that all these tests extend. It should carry the Robolectric runner, since JUnit's RunWith is inherited, and it should hold the backend and host as fields the tests can use directly. It also needs a launch(path) helper that performs the deep-link start and returns the first activity. I'll check that the base starts the stub before each test and stops it after, probably on the same port, so that VtnPlanListTest.chooseYearly(backend, host) and backend.payments() keep working as they do now. I considered a JUnit rule instead of inheritance, but every test needs both the host and the stub, and the tests already call helpers that take both. Plain fields on a base class keep those call sites unchanged.

The SDK-specific reset stays in each test class. Only this test and its siblings touch TransactionManager or PaymentForm, so the base shouldn't know about them. Each class gets its own @After that turns test approval off. JUnit runs the subclass @After before the superclass one, and it runs even when an assertion fails, so this keeps the guarantee the finally block gave. The static approval flag must not leak into the next test, because a leftover true would let a later payment succeed without the test asking for it.

One detail: the old code waited up to 20000 ms for the first activity, and the later steps use 10000 ms. The launch helper has to keep the longer wait for the cold start. The user-profile login call stays in the test and runs before launch, so the app sees a logged-in user when the page first loads. VtnVideoRightsTest has no login call, which keeps its guest scenario intact. After the refactor, the Uri, RunWith, RobolectricTestRunner and VtnBackendStub imports drop out of this file.

Nothing is added to what the tests check, so the existing assertions are the spec. The subscribe prompt appears and play does nothing. The plan and payment flow ends on BasePaymentConfirmPageActivity with the Yearly success text. The reloaded page shows the description without the subscribe prompt, and play opens BaseVideoPlayerActivity with "key103" as vtn_video_key. What the refactor must also hold is isolation: each test should pass both alone and in a full run, which shows the stub is released and the approval flag is reset between tests.